Many response model classes have setters that nothing calls, such as BookAndSubjectBuy's setters for buyedList, course_out_date, product_out_date and userRoleInfo. They add noise and suggest the models can be changed after parsing. The models should keep only their getters and still deserialize and compile as before.

BookAndSubjectBuy exposes a getter and a setter for each of buyedList, course_out_date, product_out_date and userRoleInfo. The setters only assign the field. If these objects are filled from JSON by a library that writes fields directly, which is likely in an Android project like this, the setters are dead code. The same pattern runs through GuozijianVideo, Renwu_package, Renwu_sos, RenWuTiMuPPP, TotalReportData, School and other models, so I'm treating it as one cleanup. I'll drop the unused setters and keep the getters and fields. I won't rework the classes into immutable types with constructors, because that would touch every parse site.

Before deleting, I need to search the whole project for calls to each setter, including code that builds these objects by hand in tests or adapters. I also need to confirm the JSON library in use does not depend on setters. If it does, those fields would silently stay null. The build itself will catch any direct callers I miss. A test should parse a sample response for BookAndSubjectBuy and check that each getter still returns the expected value.